The search screen's source does not read like ordinary Android code. Its Gson type and its toolbar, action bar and RecyclerView calls use single-letter names such as `l`, `a(...)` and `c()`. These do not match the published APIs of Gson, AppCompat and RecyclerView, so the screen is hard to follow and probably does not build against those libraries. I want the screen written against the libraries' real names while keeping its current behaviour. It should still show the search title, the up button and endless paging of results.

Right now SearchActivity imports `com.google.gson.l` and uses it as the payload type in `Call<ApiResponse<l>>` and in both overrides of `EstablishmentsCallback`. In `onCreate` it calls `a(mToolbar)`, then `c().a(R.string.title_search)` and `c().a(true)`, and it registers the endless-scroll listener with `rvEstablishment.a(scrollListener)`. From the way they are used, these are clearly the usual steps: make the toolbar the action bar, set the title, enable home-as-up, and add an on-scroll listener. The `l` type holds the raw JSON body, which is a `JsonElement`. The names themselves are unclear and do not line up with any public method, and that is the whole problem.

I replace each one with the real API: `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, `addOnScrollListener`, and `JsonElement` throughout. I could instead add local helper wrappers that keep the short names, but that only hides the mismatch. The sibling screens (RatingListActivity, SuggestEstablishmentActivity, EstablishmentListFragment) get the same renaming, so every caller agrees on `JsonElement`. The order in `onCreate` stays the same, with `setSupportActionBar` before any `getSupportActionBar()` call, so the action bar is present when the title and up button are set. The paging logic, the loading state and the error toast are not touched.

Because the override signatures change, `EstablishmentsCallback`, `ResponseCallback` and the return type of `CallariaService.getEstablishments` must also use `ApiResponse<JsonElement>`. Those probably change alongside this file, but I still need to check them, or the `@Override`s will fail. A test should confirm that the screen compiles, that it shows the search title with an up arrow, and that scrolling near the end still calls `search(query, page + 1)`.